The work-order search screen shows wrong results in several cases. If you clear the field and type the same term again, no search is made and the list stays empty. Typing quickly can let an older, slower response overwrite the results for the current term. On later pages, the wrapper row that holds old-style orders gets added as an extra row next to its unpacked orders. A first result with no old-order list can also crash the screen. The list should always match the term in the field, with no duplicate wrapper rows and no crashes.

Today `onTextChanged` clears `mListData` when the field becomes empty, but it leaves `content` holding the previous term. The else branch only searches when the text differs from `content`. So after clearing, typing that same term again sends nothing and the list stays empty. Resetting `content` to an empty string in the empty branch fixes this. Then the next non-empty text always differs and triggers a request.

In the `searchNewServiceMain` success callback, every decision reads shared state as it is when the response arrives. `pageIndex` decides whether to replace or append, and the first-row removal also depends on it. If the user has typed again or paged since the request left, a late response can wipe or pollute the current list. I want to judge each response by its own request. The request object `data` already carries its page index, so I use `data.getPageIndex()` in all three places instead of the field. For the term, the callback can read a `content` from the enclosing method, probably the term the request was built from. I compare that with `WorkQuerySearch.this.content` and return early, before `refreshOrLoadMoreComplete()`, when they differ. That drops stale responses without touching the list. I prefer this to cancelling in-flight calls, which would need support from the HTTP layer that I would still have to check.

Page 0 already unpacks the wrapper's old orders into their own rows and then removes the wrapper at index 0. Later pages append every item, so the wrapper itself lands in the list beside its unpacked orders. The existing comment admits that the append test looks at the page's first item, not at `s`. I keep that page-level rule and add one exclusion. When `s` is the page's first item, has no `getApartmentSid()`, and has a non-null `getOldWorkOrdersToList()`, it is skipped, since its orders are unpacked further down. The page-0 removal also calls `getOldWorkOrdersToList().size()` without a null check. A first row with a null apartment sid and no old-order list would throw, so I add the null guard. The `mListData == null ||` clause in front of it still looks odd and deserves a look, but I leave it alone.

Tests should check these cases. Clearing the field and retyping the same term issues a request. A response for an outdated term leaves the list untouched. A later-page response whose first item wraps old orders adds the unpacked orders but not the wrapper. A page-0 response whose first item has neither an apartment sid nor an old-order list does not crash and keeps that row.